Several small robustness problems exist in the camera play screen. When the connection fails with an error message that is not a number, the failure is only logged. The user is left on a stuck screen with no error panel and the player still connected. The screen's saved state does not keep the request code, so it is lost when the activity is recreated. Sending a device command can crash if device info has not loaded yet. The timer that fires after the driving-direction command runs its work off the main thread. All four should behave reliably.

Today the connect onError handler parses e.getMessage() as an integer. For known codes it disconnects and then shows a dialog, a timeout panel or the network error panel. If the message is not numeric, the catch block is empty. The exception is swallowed, only the ABLogUtil line runs, and the user sees nothing while the player stays connected. I'll make the catch disconnect mPlayerController on Schedulers.io(), observe on the main thread, and call networkError(). That matches what the numeric fallback does for unknown codes. It has to stay inside the catch, because a parse failure means none of the numeric branches ran. The existing comment that describes the swallowing must be rewritten. I'm not adding an error consumer to that subscribe; that is a possible follow-up.

In onSaveInstanceState the screen already stores mRingerVolume, mIsJumpFromMain, rtspUrl and linkageStatus, but not requestCode. I'll put it in under "INDEX_PLAY_REQUEST_CODE". The restore side, probably in onCreate where the other INDEX_PLAY keys are read back, still needs a look. The value is only useful if it is read back under the same key.

In the command-sending path, the comment says mDeviceBean is filled asynchronously by loadSettingItem and "must be set" before sending. Nothing enforces that, so mDeviceBean.getDid() can throw a NullPointerException. I'll require mDeviceBean != null alongside tocoMessages.size() > 0. A command issued before settings load is then dropped rather than queued. Queuing would be more invasive, and the comment will say plainly that nothing is sent until the bean is set.

For the driving-direction timer, Observable.timer subscribed on Schedulers.io() delivers its Consumer on a background thread. That Consumer probably touches UI or activity state. Adding observeOn(AndroidSchedulers.mainThread()) fixes that.

Tests should pin down four things. A non-numeric onError message leads to a disconnect plus the network error panel. requestCode is in the saved bundle. Sending commands with a null mDeviceBean does not crash. The timer callback runs on the main looper.